The postal-card tests don't press things the way a user does. They call click handlers straight on views, and for the recipients they ask the grid's adapter to build fresh cards instead of using the cards the grid actually shows. So a test can pass even when the real on-screen card is missing, hidden, disabled or never laid out, and a selection made on a throwaway view may not match what the user sees. The photo-card and video-message flows should press the visible buttons and the displayed recipient cards, so the tests fail when the real screen would.

In both flows, createAPhotoPostalCard and the video-message test, every press on the screen's buttons and cards goes through performClick. That includes the add-image button, record, send, sendCardButton and the visibility switch. For the recipients, the tests map over adapter.count and call grid.adapter.getView(it, null, grid), passing null as the convert view. That inflates brand-new card views that are never attached to the GridView. Clicking R.id.card on those detached views fires whatever listener the adapter wired up. It says nothing about the cards a user would see, and nothing about whether the grid has laid them out at all.

performClick also skips everything a real touch depends on. It fires even if the view is invisible, disabled, zero-sized or covered. So the tests check listener wiring rather than the screen. The recipient case is the weakest. If the adapter keeps selection state on the view itself, or if the displayed cards are bound differently from what a fresh getView produces, the test and the app can quietly disagree.

The project already has a tap helper that the tests can use. It probably lives in TopicsTest or something it shares, and I still need to check exactly what it does, but I expect it to dispatch a real touch on the view as placed on screen. I'll replace each performClick with it. For the recipients, I'll write a small private helper that takes the GridView and returns the R.id.card view from each of the grid's own children. Both tests can then use the same helper, and neither has to reach into the adapter. I prefer this over keeping getView with a reused convert view, because only the grid's children are what a user can press.

Timing is the main edge case. The grid may not have laid out its children yet when the test gets there, so the helper first uses waitUntil to wait until grid.childCount equals grid.adapter.count. That also assumes every recipient fits on screen and that the first visible position is 0, so that child index matches adapter position. With the two children here (Emma and Noah), that should hold. A longer list would need scrolling, and the wait would then never finish. The id R.id.grud in the video flow has an odd name, but it is what the layout uses, so I leave it alone.

Nothing outside this test class needs to change. The tests should keep checking the same outcomes. In the photo flow, sending with nobody selected should still show the postal_card_select_one_recipient toast. With both children toggled and the visibility switch flipped, postalCards should receive the new card. In the video flow, after deselecting Emma and selecting Noah, the test waits for a second card and checks its reference. The difference is that these outcomes will now come from taps on the views that are really displayed.